The player-state runnable, and several other handlers around the TV player and login screens, report an uninitialized view or player through a project-local `Checks.throwUninitialized` helper. Other files use a separate `RuntimeChecks.throwUninitialized` helper for the same job. The codebase should use one standard way to signal "lateinit property accessed before init": the Kotlin runtime's uninitialized-property exception, keeping the property name in the message. That gives consistent error types and messages in crash reports, and it lets the local helpers be retired. Runtime behaviour otherwise stays the same.

In `PlayerStateTask.run`, each case reads a field from `TvPlayerActivity`: `loadingOverlay`, `loadingSpinnerContainer`, `scheduleNotificationLayout`, `rvCategories`, `player` or `tvPlayerError`. If the field is null, the code calls `Checks.throwUninitialized` with the field name and then executes `throw null`. The helper is expected to throw on its own, so the trailing `throw null` only tells the compiler that the branch does not continue. The problem is consistency. Sibling classes use either `Checks` or `RuntimeChecks` for the same purpose, and it still needs a look whether those two throw the same exception type with the same message.

The cleanest single target is the one the Kotlin runtime already provides, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`. It throws `UninitializedPropertyAccessException` with the standard "lateinit property X has not been initialized" wording, which is what Kotlin `lateinit` fields produce. I could make one of the local helpers canonical and point everything at it. That would keep a bespoke wrapper around with no added value, and it would leave messages that differ from real Kotlin-generated code.

The change in this file is mechanical. I add the `Intrinsics` import and swap each call, passing exactly the same property-name string. The `throw null` after each call stays, so control flow and null checks remain unchanged. The name strings need care. Each must still match the field it guards, for example "loadingSpinnerContainer" for `activity.loadingSpinnerContainer`. The nested `player` checks in the later case each keep their own call. The same replacement is needed in `TvPlayerTask`, `LoginClickListener`, `TvPlayerActionListener` and probably other callers, including spots where the comments still mention `throwUninitialized`. After that, `Checks` and `RuntimeChecks` may have no remaining users and could be deleted, but I want to grep first.

A test should open `TvPlayerActivity` with one of these fields left null and run a `PlayerStateTask` for the relevant case. It should check that an `UninitializedPropertyAccessException` is thrown and that its message contains the property name, such as "loadingOverlay" or "player". A second check with every field set should confirm the normal path still runs, for example that the loading overlay becomes visible with its semi-transparent background.